Resolving a file path from a content Uri crashes the app when the content resolver returns no cursor or the query matches no rows. In those cases the lookup should return an empty result instead of throwing, and the cursor should always be closed.

Right now getPathByUri force-unwraps the cursor from contentResolver.query, calls moveToFirst without checking its result, reads the column, closes the cursor by hand and force-unwraps the string. A null cursor, an empty result set or a null column value each ends in an exception. If getString or getColumnIndexOrThrow throws, close is skipped and the cursor leaks. I will keep the non-null String return type, because changing it would probably ripple out to callers, and return an empty string when nothing is found.

I will wrap the cursor in use so it closes on every path, and read the column only when moveToFirst returns true. ret starts as null and falls back to "" at the end. I am deliberately leaving the getColumnIndexOrThrow behaviour for a missing column unchanged, as its comment says. Tests should cover three cases: a null cursor and an empty cursor both return "", and a populated row returns its value.